The walkthrough settings screen lets a user pick which feature tours (dashboard, hamburger menu, pharmacy locator, drug price check, prescription, manage profile, medicine chest, vaccine) should run again, with a select-all switch on top. The listener behind these switches still drives an older binding and a separate tracker, so it is out of step with the layout and preferences the screen now uses. Select-all should flip every feature switch on the screen. Unchecking a feature should record its tour as already seen in the same has_fired preferences the screen reads, so the switches and the stored state agree.

Today the check listener handles select-all by taking walkThroughActivity.getBinding(), casting it to WalkThroughBinding, and setting dashboardToggle, hamburgerMenuToggle, pharmacyLocatorToggle and the other toggles. When a single feature is unchecked, it calls a mark method on WalkThroughTracker.getInstance() and then unselectAll(). Checking a feature writes has_fired_<SCREEN> as false through an editor and calls restoreSelectAllState(). The screen's binding has since moved. The activity_walkthrough layout now maps to WalkThroughActivityBindingImpl, which carries a StateHolder variable, so the listener is addressing a binding and switch names that no longer match what the activity inflates.

The seen state is also split in two. FeatureFlagsHolder now reads has_fired_<SCREEN> for isSelectAll, isOtherFlag and isMedicineChestEnabled, and has markXSeen methods that write those same keys as true through CoroutineLauncher.getEditor(). If the listener keeps calling WalkThroughTracker, the values the screen reads may never see the uncheck. So I route every uncheck through the holder. I get it from FeatureFlagsProvider, where getHolder() returns the same INSTANCE as getInstance(). A tour's "run again" and "seen" then live in one place. Making WalkThroughTracker delegate to the holder would also work, but it leaves two entry points to the same keys, and the holder already owns the read side.

For the switches, I cast walkThroughActivity.getRootBinding() to WalkThroughActivityBinding and use that layout's names. These are dashboardSwitch, otherSwitch, pharmacyLocatorSwitch, drugPriceCheckSwitch, prescriptionSwitch, manageProfileSwitch, medicineChestSwitch, vaccineSwitch and selectAllSwitch. The hamburger menu maps to otherSwitch, which fits the holder's isOtherFlag reading "HAMBURGER MENU". Reading from the root binding on each call, rather than caching it, keeps the listener correct if the activity rebinds.

Some behaviour must stay exactly as it is. When the select-all change carries the tag "onlyselectall", it is only syncing the box, so it must not cascade to the feature switches. Afterwards the tag on the select-all switch is cleared to null, now on selectAllSwitch. The drug price case still touches two keys: it unchecks "DRUG PRICE CHECK" and "DRUG PRICE CHECK REVAMP" together and marks both seen. The preference key strings ("HAMBURGER MENU" with a space, "MANAGE_PROFILE" with an underscore) must match between the listener's false writes and the holder's true writes. I keep the existing literals on the check path and rely on the holder's names on the uncheck path, which line up.

Other pieces still need a look. The activity must expose getRootBinding() returning the inflated activity_walkthrough binding. The layout probably needs those switch ids. Anything else still calling WalkThroughTracker or the old toggles should be moved or removed. The editor the check path uses probably comes from CoroutineLauncher too, but that is worth confirming so both directions hit the same preferences file.

A test should check several things. Checking select-all without a tag sets all eight feature switches. A change tagged "onlyselectall" leaves them alone, and the tag ends up null either way. Unchecking each feature writes has_fired_<SCREEN> true for the right key, and the drug price switch writes both keys. After any single uncheck, isSelectAll on the holder reports false. Checking a feature writes the key back to false and restores the select-all state.